The safe-code manager still dispatches its network calls through an unclearly named method, `.b(...)`, and through a `ProtocolExceptionFactory` helper. Other API implementations are moving away from that helper, and in a few places they import it from a different package than this file does. Every safe-code operation should send its request the ordinary Retrofit way and hand results to the shared callback-wrapping helper that the rest of the codebase is standardising on. Callers must see no change: tokens should be stored or cleared exactly as they are now, before the caller's callback runs.

Right now SafeCodeManagerImpl sends requests in two ways. Most methods take a call from RetrofitRemoteControlService or RetrofitSecurityCodeService and pass it a `DefaultCallback` through `.b(...)`, which is an unclear name for what is really asynchronous dispatch. The simple pass-through methods (checkSmsCode, querySafeCode, sendSmsSafeCode, checkEmailCode, sendEmailSafeCode, unbindBiometric) hand the call to `ProtocolExceptionFactory.callbackWrap`, imported from `app.core`. The anonymous `DefaultCallback` subclasses carry the real logic. checkSafeCode calls storeRemoteCtrlToken before notifying the caller. The modify, set, close and disable paths call clearRemoteCtrlToken, either with or without the envConfig. syncSafeCodeCredential reduces the credential to a string and tolerates a null caller callback.

The trouble is consistency. Other implementations (TemplateManager, AccountSettingsApiImpl, VehicleTripApiImpl, IdentifyApiImpl) import `ProtocolExceptionFactory` from `core` rather than `app.core`. AccountSettingsApiImpl also calls it as `enqueue`, not `callbackWrap`. So the same idea is spread across two packages and two method names, and `.b` hides what the call does. I am moving every module onto `app.core.LogUtils2.callbackWrap` for the simple cases and onto the standard `enqueue` for the cases with custom callbacks. This file has to change with them, or it will keep depending on the helper everyone else is dropping.

I considered routing the custom-callback methods through `callbackWrap` too. That would not fit. checkSafeCode, modifySafeCode, setSafeCode, closeSafeCode, disableSafeCode and authenticateBiometric all need a `DefaultCallback` subclass whose onSuccess stores or clears a token before delegating. A plain wrap has nowhere to put that side effect. So those methods keep their subclasses and only switch from `.b` to `.enqueue`. The methods that just forward the result switch from `ProtocolExceptionFactory.callbackWrap` to `LogUtils2.callbackWrap` with the same arguments. The ternaries that pick between the main-environment service and the `createWithRefresh(envConfig, ...)` or token-postfix variant stay exactly as they are.

The edge cases are all about ordering and null handling, and none of them should move. checkSafeCode must still cache the token before onSuccess reaches the caller, because callers read it inside the callback. The envConfig variants must still store and clear under the same envConfig the request used. bindBiometric and unbindBiometric still read `getRemoteCtrlToken()` when the request is built. syncSafeCodeCredential still checks the caller callback for null on every path. I still need to confirm that `LogUtils2.callbackWrap` accepts the same argument types as the old helper: an `ICallback` plus the Retrofit call. I also need to check that it reports business errors and failures the same way. If it differs, the pass-through methods would quietly change their error delivery.

Outside this file, each module that imported `ProtocolExceptionFactory` needs its import swapped, and AccountSettingsApiImpl's `enqueue` calls need to become `callbackWrap`. Its class comment should name the new helper too. TemplateManager has a `.b(...)` on getTemplates that becomes `.enqueue(...)` as well. I should search the whole project for remaining `.b(new DefaultCallback` and `ProtocolExceptionFactory` uses, so nothing is left on the old path. The `retrofit2.Response` and `ErrorCallbackHelper` imports here stay as they are.

A test should stub the remote-control service and check three things. First, a successful checkSafeCode has already stored the token by the time the caller's onSuccess runs, both with and without envConfig. Second, successful modify, set, close and disable calls clear the right token. Third, the pass-through methods deliver success, business-error and failure results to the caller unchanged. A null-callback run of syncSafeCodeCredential should finish without an exception.